In the POS order item list, an item with no real discount still shows its struck-out original price when the discount arrives as a zero with decimals, such as 0.00. The original price should appear only when the discount is numerically non-zero, so undiscounted items don't look discounted.

When binding a row in PosOrderItemAdapter, valueThree shows the original price. It is hidden only when item.discount == BigDecimal.ZERO. In Kotlin that operator calls BigDecimal.equals, which compares scale as well as value. A discount of 0.00 or 0.0 is therefore not equal to BigDecimal.ZERO, and the original price stays visible. Amounts parsed from the backend or a database probably carry a scale, so this is likely the common case, not an edge case.

I'll compare numerically with compareTo and hide the view when the result is 0. signum() would work just as well. compareTo keeps the check visibly tied to BigDecimal.ZERO, and I'll update the comment to say scale doesn't matter. I'll use a safe call, so a null discount makes the comparison null, not 0. The view stays visible, as it does today. Nothing else in the binding needs to change. A test should check that discounts of 0, 0.0 and 0.00 hide valueThree, and that a non-zero discount and a null discount leave it visible.